The saved-recipes screen and the other list fragments call RecyclerView, adapter and Snackbar members through short, meaningless names like a(), b() and c(). Nobody can tell what each call does. These calls should use the library's real, readable method names so the code can be maintained and built against the support library.

In SavedRecipesFragment, deleting a recipe removes it from storage and from savedAdapter.items. It then calls savedAdapter.c() to refresh the list. Setup calls savedRecyclerView.a(...) twice: once with a DividerItemDecoration and once with a RecyclerItemClickListener. The same name a() covers two different registrations, and only the argument type tells them apart. These names are unclear, and they match nothing a reader would look up in the RecyclerView API. The fix is to use the proper names: notifyDataSetChanged for the refresh, addItemDecoration for the divider, and addOnItemTouchListener for the click listener. Each call keeps the same arguments, so behaviour should not change.

I could give the adapter a finer-grained notify on delete, such as notifyItemRemoved. That would change behaviour, though, and this work is a rename only, so I keep the full refresh. The same pattern shows up in SearchFragment, MenuFragment, GroceryListFragment (including Snackbar.make and show), CategoriesFragment, RecipesLoadListener, NotificationsFragment and RecipesListingActivity, so they all change together. Other files probably still use short names and need a look. A check should confirm that the project compiles, that a deleted saved recipe disappears from the list, and that dividers and item taps still work.